The Compose screens do not agree on which helpers they use. String lookup goes through several classes, among them StringResources under app.compose.graphics, graphics.StringResources, res.Strings and res.StringResourcesKt. Box child alignment likewise uses several modifier element classes: BoxChildDataElement, layout.BoxAlignData and layout.AlignElement. The VPN server list screen is one of the files that still uses the older names. Every screen should resolve strings and box alignment through the same shared helpers, so there is one place to maintain. Each screen must look and behave exactly as it does now.

VpnListScreen currently imports StringResources from app.compose.graphics, LayoutKt from app.compose.measure and ComposeUiNode from app.compose.node. It builds its box alignment modifiers with BoxChildDataElement. It uses that element in two places. The first is the row that takes the CenterStart slot, with a comment saying the check mark shares the same line at CenterEnd. The second is the check icon, which wraps a CenterEnd element in padding and a clickable. Other screens are moving to resources.StringResources and layout.BoxChildData, and at least one of them already imports layout.BoxChildData, so this screen should follow.

The smallest fix is to repoint the imports and swap the constructor. BoxChildData appears to take the same arguments as the element it replaces: an alignment, a false flag and the no-inspector-info function. Both call sites keep their alignment and arguments, so the layout should not change. I switch the measure and node imports to measure.LayoutKt and node.ComposeUiNode at the same time, because the other screens import them from there and mixing both in one file would keep the split alive. I am not wrapping the old classes in adapters. That would leave two names for the same thing and go against the point of the cleanup.

Some things need checking. The screen likely calls a string lookup on StringResources that I can't confirm from here. If resources.StringResources does not have that same method and signature, those calls need updating too; the other screens call stringResource(id, composer). BoxChildDataElement should have no remaining uses in this file once both sites move, so its import goes. The sibling screens make the same swaps: res.Strings and graphics.Resources.string become StringResources.stringResource, and BoxAlignData and layout.AlignElement become BoxChildData.

A test should check that the list row still puts the server row at CenterStart and the check icon at CenterEnd on the same line. It should also check that the icon keeps its end padding and that tapping it still fires the select-server handler. A screenshot or semantics test comparing the screen before and after would catch any misalignment or lost strings.